The KaiJu details screen parses the goods description from HTML into a throwaway local variable and then sets it on the text view. I'd like that handling tidied so the intent reads more directly. The description should still show as styled text, not raw tags.

Right now the details screen calls Html.fromHtml on kaiJuDetailsModel.getGoods_content(), stores the result in a local Spanned called removeHtml, and passes it to torvano_kaiju_details_text.setText. The local is used only once, and its name suggests the HTML is stripped, when the comment beside it says it is turned into styled text. That mismatch is the main reason to touch this. I could rename the variable, but inlining the call into setText removes the misleading name entirely and needs no new one. Behaviour stays the same, because the same Spanned reaches the same view.

With the local gone, the android.text.Spanned import is probably unused, so I drop it. The Html import stays because Html.fromHtml is still called. No edge cases change: a null or empty goods_content is handled exactly as before. A test only needs to confirm that tags in the description still render as formatting rather than literal text.